The abstract base class for node realizers is called `NodeRealizer2`. The name is unclear and hard to tell apart from the concrete `NodeRealizer`. Rename it to `BaseNodeRealizer` so that its role as the shared parent is plain. Subclasses, casts and the tests all refer to it by name, so they must follow.

`GraphController` keeps a default realizer typed as `NodeRealizer2`. It takes one in its constructor and returns it from `getDefaultRealizer`. The same type appears in many other places. Shape, text, icon, image and table realizers extend it and override `createCopy(NodeRealizer2)`. The label and port input lookups take it as a parameter. `GraphModel` and `OverlayHost` cast to it to read bounds, and the serializer tests cast to it throughout. Nothing about the type is wrong except its name. The trailing "2" hides that this is the common parent of every node realizer.

This is a pure rename with no change in behaviour. Every reference has to move together, because the class is public and also subclassed anonymously in the tests. In `GraphController` only the import, the field, the constructor parameter and the getter's return type change. The controller map and the lookup logic stay as they are. I should still check for reflective or string uses of the old name. The existing round-trip and copy tests should pass unchanged once their casts are renamed.